In demo mode, the manage-users screen for an account is a dead end. It only ever lists the demo's own user as owner. Adding another user, changing a user's role or removing a user each fails with a "single user" error. That means the user-management flow cannot be tried out or shown in the demo. The demo should let an organizer add users to an account, change their role and remove them, the same way the live app does. Those users should be kept in the demo's own data and nothing should be sent anywhere.

Today `AccountRepositoryDemo.getAccountUsers` returns a fixed one-item list: the demo user as `AccountRole.Owner`. Both `updateAccountUser` and `removeAccountUser` return a `ResultOf.Failure` wrapping an `UnsupportedOperationException` that says the demo has a single user. So the view model's manage-users state can never grow beyond one entry. The cause is simply that the demo has nowhere to keep extra users. Accounts are already saved through `hiddenContentRepository`, an `AccountLocalApi`, so the natural home for users is the same local database, alongside the accounts. That fits the class doc, which I'll update to match.

I'm adding three methods to `AccountLocalApi`: get, save and remove account users. `AccountLocalSource` implements them on a new `accountUserLocal` table keyed by account id and lowercase e-mail. Inserts use INSERT OR REPLACE, so a role change is just another save. The schema version has to go to 2. Migration can simply rerun `create`, because every table is created only where missing. In the repository I keep the demo owner synthesized in code and prepend it to the stored rows. The owner is therefore never stored, and removing a stored user can't remove the owner. Lowercasing the e-mail on save and delete makes the key case-insensitive. The stored rows are read with `DEMO_USER_ID` as the signed-in id, so the screen treats them relative to the demo user.

The test needs to run the full round trip in demo mode. It should add a new e-mail as Editor and wait for two users, then change that user to Messenger and see the role update. After removing the user, the list should be back to just `DEMO_USER_EMAIL`.